Several Robolectric tests need a "returning user" start: the user agreement already accepted, a gender already chosen, and the phone-state and storage permissions already granted. Each test sets this up itself with the same three calls, so the tests can drift apart. I want one shared way to put the app into that state, so every test that skips the first-start questions starts from identical conditions.

Right now AppStartTest, MainPreViewTest's laterStartSkipsAgreementAndGender, and ReaderTestSupport.openFromShelf each repeat the same setup. They call DeviceInfo.putBoolean(app, "user_agreement", true) and SpeechPrefs.saveSex(app, "boy"), then grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app). If the first-start flow ever asks for another preference or permission, every copy has to be found and edited. Missing one would leave a test stuck behind the agreement or gender screen for reasons that are hard to see.

TestSupport already holds shared helpers such as waitFor and the login steps, so I'll add a static helper there that takes an Application. Taking an Application instead of a Context fits the callers. AppStartTest has an EvveZaApplication, MainPreViewTest has a plain Application, and ReaderTestSupport casts app(). It also lets shadowOf resolve to the application shadow that grantPermissions needs.

AppStartTest and ReaderTestSupport then drop their imports of Manifest and DeviceInfo, and AppStartTest also drops SpeechPrefs and shadowOf, which it no longer uses. ReaderTestSupport keeps its Application import for the cast. AppStartTest's comment gets shorter and still points to MainPreViewTest for the first start.

Nothing about what the tests check changes. They should still see the splash close with no agreement or gender prompt, which confirms the helper reproduces the old setup exactly.